The theme details screen keeps its fund lists in fields named themess, themes2 and themess2. From those names nobody can tell which list holds every fund, which holds only the buyable ones, and which copies are the ones that get sorted in place. This makes the toggle between "可购买" and all funds, and the sort by latest position ratio, hard to follow and easy to break. The fields should get names that say what each list holds. Behaviour on screen must not change at all.

Right now the screen loads the JSON into four lists. `themes` and `themess` each receive every parsed fund. `themes2` and `themess2` each receive the funds whose `getFundIsBuy()` is non-null and contains "0". The adapter starts on `themes2` and the button text is set to "可购买". When `all` is 0, the Income_since_this_year case shows `themes2` again. The Latest_position_ratio case calls `sort` on `themess2` when `all == 0` and on `themess` otherwise. So the "ss" lists are probably kept as separate copies so that sorting does not reorder the lists the income view shows. The current names hide all of that.

I am renaming only, with no merging. `themess` becomes `sortedFunds`, `themes2` becomes `buyableFunds`, and `themess2` becomes `sortedBuyableFunds`. I leave `themes` as is, since it already reads as the full list. Merging the copies would look tidier, but the sort path then shows the reordered list while the income path keeps the original order. That would change behaviour, which this task rules out. The loop variable `themes` shadows the field inside the loop. That is confusing, but it is harmless, and I leave it alone so the change stays a pure rename.

Every use has to move together: the three field declarations, the two adds inside the filter loop, the one `addAll` call on `themess`, the adapter built on the buyable list in the load callback, the toggle branch, the income branch, and both `sort` calls. I should search the rest of the class for any remaining use of the old names, because a missed one will fail to compile. A check should confirm that on first load the buyable list is shown, that toggling switches between buyable and all funds, and that sorting by position ratio still reorders the right list for each value of `all`.